The login-devices payload serializer no longer lines up with how LoginDevicesPayload exposes its child serializer table. It still expects the old field name and element type, so the devices list cannot be reliably encoded or decoded. The serializer should use the payload's current lazily built child serializers so that loading and updating login devices keeps working.

LoginDevicesPayloadSerializer reads LoginDevicesPayload.serializers as a uk.h_2[] in three places: when it builds the element serializer array in b(), in the decoder c(), and in the encode path. Only slots 0 and 4 matter, for the items and verificationMethods lists. The payload class is moving to a table named $childSerializers with type kotlin.Lazy[], so all three local declarations have to follow both the new name and the new type. If any one of them is missed, that path stops resolving.

I could keep a second field called serializers on the payload as an alias. I prefer not to, because two tables for the same slots can drift apart. Pointing all three uses at the one table keeps them consistent. The slot order still has to follow the element indices, and entries 0 and 4 must be non-null because each is unwrapped with getValue. How that unwrapping happens, and whether an element type is still needed there, probably needs a look.

Some other payload classes in the project name this table differently: serializers, lazyChildSerializers, or accessor methods. So this serializer should be checked only against LoginDevicesPayload. A round-trip test should pin the behaviour down. It should encode and decode a payload that has non-empty items and verificationMethods, and one where both are empty and so omitted, along with primarySet. The test should check that the decoded presence bits and the lists match.